In the Compose layout code of the screen composables, the node constructor and composite-key-hash setter returned by ComposeUiNode.Companion are held in locals typed with unclear short names (c13, s13, and similar ones elsewhere). Nobody can tell from those names what the values are. The wanted outcome is that these locals carry their real function types, so the layout emission reads plainly and matches the Compose API.

Today the column setup in MissOutScreenKt takes nodeCompanion.getConstructor() into a c13 and getSetCompositeKeyHash() into an s13. The names are unclear, so a reader cannot see that the first is the no-argument node factory and the second is the two-argument setter that updater.apply gets when the key hash changes. The same pattern shows up in other screen files, sometimes with other opaque names such as Invokable and BinaryCallback. I am retyping the constructor local as kotlin.jvm.functions.Function0 and the setter local as Function2, matching what the companion getters return as Kotlin function types. I am not adding a wrapper or alias. A new named type would bring back the problem I am removing.

The control flow does not change. The applier check, the inserting or remembered-value comparison, and the updater.apply call stay as they are. Only the declared types change. Other files use the same idiom, and some have related locals, such as a MutableState cast that needs the same cleanup, so I am changing them in step. I should also check that nothing else still refers to c13 or s13 as these types. Compiling the module and running existing UI tests should be enough, since behavior stays identical.